The exercise report screen observes its view-model data against the host activity's lifecycle. As a result, these observers outlive the fragment. When the fragment's view is torn down or the fragment is re-created inside the same activity, stale observers keep firing. They touch a fragment that is gone, and duplicates pile up. The report screen should only react to query results, recommended answers and question queries while it is alive. It should stop listening once its view is destroyed.

Right now three observers in ExerciseReportFragment pass `context as LifecycleOwner` as the owner: on `studyTaskViewModel.queryResult`, `exerciseStatisticsViewModel.recommendData` and `queryQuestionViewModel.pair`. That ties them to the activity. The cast also assumes the host is a LifecycleOwner. Each time the fragment sets up again, for example after its view is recreated or a new instance is attached to the same activity, another observer is probably registered. The old ones stay active until the activity dies. Their callbacks then touch fields like `reportDetail` or `currentQuestionId` on a fragment that is no longer on screen.

I'll pass the fragment itself as the owner, which drops the cast and scopes delivery to the fragment. The fragment's own lifecycle outlasts its view, though, so in the currently empty `onDestroyView` I'll call `removeObservers(this)` on each of the three LiveData. That way a recreated view never stacks duplicates. Using `viewLifecycleOwner` would be the other route, but it needs the setup to run after the view exists, and I don't want to move that code now. Explicit removal keeps the setup order unchanged. Other observers in this method, such as the one on `selected`, still need a look for the same problem.

A test should pin down two things. After the view is destroyed and recreated, one emission should trigger each callback exactly once. After `onDestroyView`, an emission should not reach the fragment at all.